ComponentProvider3, the provider that builds AuthFlowHandler from eleven injected providers, is typed against inject.Provider. That covers what it implements, what it stores and what its constructor and createFromProviders accept. The rest of the injection graph, including ModuleProvider, SessionFactory3 and ResultProvider3, is being standardised on dagger.internal.Provider. Until this class follows, it cannot be handed the same provider objects as its neighbours or be used where they are expected. Its cast-based build path would also throw ClassCastException on correctly typed input. The class should speak dagger.internal.Provider throughout, and its behaviour should not otherwise change.

Right now ComponentProvider3 declares that it implements inject.Provider. It holds eleven final inject.Provider fields and takes eleven inject.Provider parameters in its constructor. The public static createFromProviders accepts eleven inject.Provider arguments, packs them into an Object[] and sends that array through the seed-driven dispatch. On the provider branch of that dispatch, each of args[0] through args[10] is cast to inject.Provider before a new ComponentProvider3 is built and the stateA/stateB bookkeeping runs.

The problem is the type itself. The sibling classes are moving to dagger.internal.Provider: ModuleProvider, and SessionFactory3 and ResultProvider3, which previously used c_2. Once they do, the objects flowing into this class are dagger.internal.Provider instances. A caller holding those cannot pass them to createFromProviders or the constructor without a type mismatch. If the Object[] path receives them, the explicit casts on the provider branch throw ClassCastException. This provider would also no longer count as a provider anywhere the graph expects dagger.internal.Provider.

I'll retarget every occurrence in this file to dagger.internal.Provider. That covers the implements clause, the eleven fields, the constructor parameters, the eleven casts in the dispatch branch, and the createFromProviders signature. I'll keep the fully qualified spelling because this file already writes the provider type that way. ModuleProvider does the same, while SessionFactory3 and ResultProvider3 import the short name; either form compiles to the same type. I considered leaving this class on inject.Provider and wrapping incoming providers in an adapter. That would add a layer for no gain and leave the dispatch casts pointing at a type nobody passes any more. A partial change is also out, because the fields, constructor and casts must all agree or the instance construction inside the branch won't compile. The comment above the casts should name the new type so it still says truthfully what the branch requires.

Nothing else in the class should move. The argument order in createFromProviders and in the casts stays the same, as do the eleven slots and the arithmetic guarding the branch. The state update the comment describes also stays: stateA = (stateB + 87) % 128, giving 88 from the initial stateB of 1. get() probably only calls get() on each stored provider, and since the new interface presumably exposes the same method, its body should need no edit, but I'll confirm that when compiling. The same reasoning applies to the other provider classes in this group.

The main edge case is the cast path. Every element of the Object[] must now be a dagger.internal.Provider. Any remaining caller that builds that array from inject.Provider objects will start failing with ClassCastException, so I need to search for remaining references to inject.Provider and to this class's constructor and createFromProviders. Those callers are probably the generated component wiring and the files not yet converted. If inject.Provider ends up with no users, it can go later, but that needs its own check.

A test should build eleven simple dagger.internal.Provider stubs and pass them to the constructor and to createFromProviders. It should assert that the result is a dagger.internal.Provider and that no ClassCastException escapes the provider branch. On a fresh class state, it should check that stateA ends at 88 after the first build, as the comment states. It should also check that get() still consults the stubs in constructor order, so that a slip in argument order during the retyping shows up.